SafeContinuation implements and returns the opaque types sc0 and hc0 where the real Kotlin coroutine interfaces belong. Because of this it does not plug into the standard coroutine stack-frame machinery, and debuggers and stack-trace recovery cannot treat it as a frame. It should present itself as a proper coroutine stack frame and expose a real coroutine context.

Today SafeContinuation implements Continuation plus an unclear interface sc0. getCallerFrame returns the delegate cast to sc0 when it is one, and getContext returns hc0 by forwarding to the delegate. Those names don't line up with kotlin.coroutines.jvm.internal.CoroutineStackFrame or CoroutineContext. Code that walks frames by checking for CoroutineStackFrame probably skips this wrapper, and the delegate's frames behind it are lost with it. I'll switch to the real kotlin.coroutines types rather than keep aliases, since other files in this cleanup also move to library types such as kotlin.random.Random.

Implementing CoroutineStackFrame also obliges getStackTraceElement. This wrapper is not a suspend function and has no source location, so it returns null and adds no frame of its own, while getCallerFrame still passes to the delegate when the delegate is a frame and returns null otherwise. getContext keeps forwarding to the delegate. A test should check three things: a wrapped stack-frame delegate comes back from getCallerFrame, a plain delegate gives null, and getStackTraceElement is null. Anything else that mentions sc0 or hc0 probably needs a look too.